The sign-up submission job names its parameters after unrelated concepts: the SignUpState is called `phone`, and the four submitted fields are `shopDetails`, `registrationNumber`, `ownerDetails` and `amountMinor`. Rename them to match what they actually carry, so callers and reviewers can follow the flow without guessing.

Today `requestJob` takes a SignUpState named `phone` and reads `phone.phone` from it. It also takes four strings, `shopDetails`, `registrationNumber`, `ownerDetails` and `amountMinor`, passes them in order to `gateway.submitShopDetails`, and then sets `PendingApproval`. The names look like leftovers from some other domain. The sign-up form probably collects a name, a shop name, a zone id and a PIN, which fits the zone loading that happens before `SignUpState` is entered. I am renaming the state parameter to `signUp` and the strings to `name`, `shopName`, `zoneId` and `pin`.

The argument order passed to `submitShopDetails` stays the same, so runtime behaviour does not change. The call still has to happen before `PendingApproval` is set, and the comment about the pending screen and the ten-second watch stays. Sibling jobs and the repository are being renamed in the same spirit. Call sites that use named arguments need a look. A test should check that all four values reach the gateway in the same positions and that the state becomes PendingApproval for `signUp.phone` only after the call returns.